The sync scope enum `SyncDirection2`, along with the numbered service types `UserService2` and `ActivationService3`, has an unclear, versioned-looking name. Callers should pass a clearly named `SyncMode` (`Both`, `Up`) when building a `SyncRequest`. Every caller, tests included, needs to compile against the new names.

Today this sign-in test builds its first sync as `new SyncRequest(SyncDirection2.Both)` and imports `SyncDirection2` from the sync package. `SyncRequest` itself stores, takes and returns that type as its scope. The numeric suffix says nothing about what the value means. Elsewhere the same cleanup moves services to interface names like `IUserService` and `IActivationService`. So the scope enum becomes `SyncMode`, and `SyncRequest`'s constructor and `getScope` take and return it.

Adding an alias or keeping both enums would be the wrong fix: it leaves two names for one concept. I would rather rename the type and update every reference. In this test that means only the import and the one dispatch call; its behaviour stays the same, since `Both` is still passed and the wait loop is unchanged. Other callers, such as `SyncHelper` with its `Up` and `Both` choice, need the same edit. Any remaining references to the old name probably still need a search. The existing sync tests are the check that nothing changed: they should compile and pass as before.